The help screen still relies on its own guide item type and analytics helper. The rest of the watch controller app now uses the shared common item class and the common Samsung analytics utility. The help screen's references to the view pager, the page indicator and the page-change callback also don't match the real binding and widget APIs. The help screen should use the same shared item and logging code as the other screens, with the same event IDs. Swiping between the two overlay guides must keep the indicator in step, so the screen builds and behaves consistently with the rest of the app.

Right now HelpActivity builds its two guide pages as HelpGuideItem objects, each tagged with a GuideType of OVERLAY_1 or OVERLAY_2 and holding a click handler. Both handlers log through Analytics.logEvent, with PPT702/PC7002 and PPT703/PC7003, and then finish the activity. setupViewPager adds one indicator entry per guide item and then calls build. It hooks a page-change callback through a method called g, overriding a method called c, and from that it calls showPage. showPage calls select on the indicator. The binding field is named helpViewPager.

Several of these names are unclear. ViewPager2's documented API is registerOnPageChangeCallback with an onPageSelected override. A callback that only overrides something named c probably never runs when the user swipes, so the indicator would stay on the first dot. The generated binding field for the pager is helpViewpager, not helpViewPager. The indicator widget's methods are addDot, updateRotation and animateItemSelected, not addItem, build and select. So I'm moving the screen onto the real names instead of keeping a second vocabulary.

For the items, OverlayAdapter is switching to com.samsung.android.watch.pptcontroller.common.items.ClickableItem with its ItemType enum. Logging is moving to com.samsung.android.watch.pptcontroller.common.util.SamsungAnalyticsLogUtil. I could keep a local wrapper that forwards to the shared code. But the adapter's constructor now takes a List of ClickableItem, so createGuideItems has to return that type anyway. A wrapper would only keep two parallel type hierarchies alive. The analytics call maps directly: insertEvent takes the same screen and event IDs that logEvent did, so the logged values don't change.

createGuideItems is called more than once. The loop that adds indicator dots calls it on every iteration, and onCreate calls it again to build the adapter. The comment already warns that the dot count and page count match only while it keeps returning the same number of items. I'm keeping it as a fresh, fixed two-item list, so both counts stay at two. The order stays OVERLAY_1 then OVERLAY_2, and the pager still starts at item 0 with an offscreen limit of 1 and horizontal orientation.

OverlayAdapter, SetAlertFragment, ReadyFragment and WrapUpAlertFragment move to the same shared utilities along with this screen, so none of them imports the old guide package or the old Analytics and FragmentNavigator helpers, though ReadyFragment still imports util.ScreenWakeHelper. The old item types and helpers may then have no users left, and whether they can go still needs a look. The adapter's check that decides whether a view type is OVERLAY_1 also needs a look after the move. It now compares the enum against the integer view type, and that comparison has to actually match, or the binding casts in onBindViewHolder won't line up with the inflated layout.

A test should pin down a few things. createGuideItems returns exactly two items in the order OVERLAY_1, OVERLAY_2. The indicator gets one dot per item. Selecting page 1 on the pager reaches showPage and moves the indicator's selection. Each overlay's button click sends its event pair, PPT702/PC7002 for the first and PPT703/PC7003 for the second, and then finishes the activity.